The shared array-backed map and set base classes each fix one insertion policy in a final method: append-at-end for the map, duplicate-checked append for the set. Variants that need a different insertion order or lookup cannot change this. Insertion should stop being dictated by the base classes, so each concrete collection decides how it inserts.

Right now ArrayMapBase.put looks up the key with indexOfKey. If the key exists, it swaps the value and returns the old one. If not, it doubles keys and values once count reaches keys.length, then appends the new entry and returns null. ArraySetBase.add scans values with Objects.equals, returns false on a duplicate, and otherwise doubles when size equals values.length and appends. Both are final, so subclasses cannot override them. The append-at-end assumption is what stands in the way. I could make them non-final, but then the bases would still advertise a default that is wrong for some variants. Removing them from the bases is cleaner. The shared lookup and removal helpers, such as removeAt and isEmpty, stay.

Every caller of put and add has to be checked and pointed at the concrete class's own insertion method, and each subclass probably needs to supply one. Tests should check that the map still returns the previous value on overwrite and null on a new key, that the set still returns false on a duplicate, and that both grow correctly past the initial capacity.